The ACM history screen no longer builds because the history view model and the code that drives it disagree on names. The screen's action handler and the other callers expect the view model's state, details, popup, download, filter, view-more, save-document and refresh members under names the view model does not offer. It also calls the history use case with argument names and a trip-type label helper in a form the view model does not match. The view model's public surface needs to line up with its callers so the screen compiles again, with no change to its behaviour.

Today AcmHistoryViewModel exposes its screen state as a read-only acmHistoryState, the selected request as selectedRequestNo, and the duplicate flag as isDuplicateFile, each backed by a private MutableStateFlow. The downloaded file is documentFileData and the refresh flag is isRefreshing. The operations are fetchAcmHistory, fetchAcmHistoryViewMore, downloadRequest and savePayslipsToLocal. The action handler in AcmHistoryScreenHandler does not match this. It calls viewModel.downloadAcm and viewModel.viewMore, and the filter callback now calls fetchRequests after setting pageNumber to 0. The hide-loader callback assigns viewModel.uiState.value. None of these names exist on the view model, so the handler and the view model can't compile together.

I'm renaming the view model's members to the handler's names and leaving the handler's calls as they are. The handler's names also appear in its own doc comment, which talks about viewDetailsRequestId and fetchRequests. Other callers probably use the same vocabulary, so changing the one class is less churn than changing every caller. fetchAcmHistory becomes fetchRequests, fetchAcmHistoryViewMore becomes viewMore, and downloadRequest becomes downloadAcm. savePayslipsToLocal becomes downloadDocument, with its parameters renamed to contentResolver and file. documentFileData becomes documentFile and isRefreshing becomes refreshing. The init path that loads the domestic tab has to call fetchRequests("domestic") after the rename.

The state member is more than a rename. onHideLoader assigns uiState.value directly, so uiState has to be the MutableStateFlow itself and not a read-only StateFlow view. viewDetailsRequestId and showPopup become public mutable flows in the same way, so callers can set them. Each also gets a read-only view, tripType and showDetails. Those names don't obviously describe what they wrap, and which callers read them still needs a look. On a duplicate save, downloadDocument now sets showPopup to true and leaves actionUIState alone, the same as before.

The use case call changes too. Both paging functions pass state = apiType and page = pageNumber.value, with pageSize still 10. That has to match the parameter names acmHistoryUseCase.getAcmHistory now declares, and I'll check its signature. The trip-type label is now computed with tripTypeLabel(requestType), a plain function call and not an extension on String. That is probably how the helper is declared now, and I'll confirm where it lives. Other files are shifting at the same time: the download use case's return types are losing their nullability, and the landing page use case and the edit view model are being reworked. I also need to check that downloadAcm and downloadDocument still type-check against the non-null DocumentFileData returns.

None of this should change behaviour. fetchRequests still marks the tab as loading before launching, clears the list inside the coroutine and moves pageNumber forward only on success. viewMore keeps the existing entries and toggles actionUIState from Loading back to Idle. Because the filter handler resets pageNumber to 0 right before fetchRequests, a new status always starts from the first page. I want to keep that ordering intact.

A test should pin down the new surface. Building the screen handler against the view model must compile. Invoking the filter action should reset pageNumber and request page 0 with page size 10 for the given status. The hide-loader action should set actionUIState to Idle through uiState. A DuplicateFileException from saveDocumentFile should set showPopup to true and leave actionUIState unchanged. Other exceptions from the save should still surface as a Failure on actionUIState.